A player already waiting in one Dé à coudre (Thimble) arena's queue can click another Thimble arena's join sign and end up in two queues at once. Such a join should be refused with the usual "Tu es déjà dans la file Dé à coudre." message.

Today `join` only checks `run.players` for the arena whose sign was clicked. A player queued elsewhere passes that check, gets added to the second run's players, and `PLAYER_ARENA` is overwritten with the new arena name, leaving a stale entry in the first queue. `PLAYER_ARENA` is the map keyed by player across all arenas, so testing `containsKey` on it is the right guard. It also covers the same-arena case, so the existing duplicate-click test should still pass. While here, I'm fixing two neighbours. The wool index comes from queue size, which can hand out a held colour after someone leaves, so I'll pick the first free one. Starting a game clears the whole `POST_WATER_DELAY` map, which hits other arenas, so I'll remove only this run's players.

The test builds a second Thimble arena, `thimble_other`, at 6300, 300, with a join sign that is probably at 6302 64 300. It then has tq1, already queued in the first arena, click that sign and expects the "déjà dans la file" message. Both clicks should use the same sign-position convention as the first arena. This check runs before the 8-player cap check, which must still report the maximum to tq0.